The device list adapter duplicates a second adapter, DevicesBAdapter, which already has the same row views and the same per-row update methods. The state setters (fault state, switch state, signal, model and version) and the view-holder lookups exist in both places, so a fix made in one adapter does not reach the other. Remove that duplication so both lists share one implementation of rows and row updates. Keep this adapter's own behaviour: command handling, lock-control callbacks, expansion and scrolling. Callers that use this adapter's `update`, `updata`, `updata2` and `updata3` must keep working unchanged.

Right now DevicesAdapter extends RecyclerView.Adapter with its own static myViewHolder. That holder looks up the scene image, the status button, the name and fault-state text, the three device buttons, the two expandable layouts and the switch, lock-control and clear-fault buttons. The adapter also owns three row-update methods. `updata` writes fault_state, status and ei and then calls notifyItemChanged. `updata2` writes the switch state. `updata3` writes signal, cid, anpei, device type and version. `update` swaps the list and calls notifyDataSetChanged. DevicesBAdapter already covers the same row layout and the same updates, so what this class adds is its binding logic: selection, commands and callbacks.

I'll make DevicesAdapter a subclass of DevicesBAdapter. The constructor passes context and list to super. `updata2` and `updata3` go away, and callers get the inherited versions. `update` keeps its own faultInfos reference in step and then calls super.update, which should store the list and refresh it. `updata` still writes status and ei, because the base only handles fault state. It then calls super.updata, which writes fault_state and refreshes the row. Status and ei must be set before that call, so that a single refresh draws all three fields. I need to confirm that the base `updata` actually calls notifyItemChanged and does its own bounds check. If it does not check bounds, an out-of-range p would now reach the base with no guard in front of it.

The other way to remove the duplication would be to drop this class and use DevicesBAdapter directly. But this adapter has its own onBindViewHolder, the loadingBack and callBack interfaces, and the selection fields like selectIndex1. Code that builds a DevicesAdapter depends on all of that. Subclassing keeps this class's public surface as it is and only removes the shared parts.

Because the base is probably typed on DevicesBAdapter.myViewHolder, the onBindViewHolder override has to take that holder type. Its body keeps reading ll_1, iv_scene_graph and the other fields, which the base holder now provides. I'll keep a local myViewHolder as a thin subclass of the base holder so references to DevicesAdapter.myViewHolder still compile. It becomes a non-static inner class, so it can only be created through an adapter instance. I still need to check onCreateViewHolder and its return type against the base signature, since it may construct this holder.

There is one risk to settle before finishing. This class keeps its own faultInfos, context and mInflater alongside whatever the base keeps. The two list references only stay in sync if they change together, through the constructor and `update`, and nothing else reassigns this class's faultInfos. Also, the view imports and the RecyclerView import become unused, since the holder no longer finds views and the class no longer names RecyclerView.Adapter directly. The Toast and R imports are still needed by the binding code.

A test should check three things. Calling `updata` on a DevicesAdapter sets status, ei and fault_state on the bean at p and refreshes that row once. `updata2` and `updata3`, called through a DevicesAdapter reference, still update switch state and signal, cid, anpei, type and version. After `update` with a new list, the adapter's count and its bound rows both come from the new list. A bind test should also confirm that the holder created for this adapter exposes ll_1, the scene image and the three action buttons, so that expansion and command clicks still behave as before.